The shared icon singletons for the locate-device screen are exposed under opaque numeric names like lambda107294257 and lambda_638393336. Call sites can't tell which icon they're using. Give them descriptive names so the code reads clearly and stays easy to maintain.

ComposableSingletonsLocateDeviceScreenKt holds two reusable composable icons. One is a Close icon whose content description comes from Res.string.cancel_icon_description. The other is an auto-mirrored ArrowBack icon described by Res.string.back_icon_description. Their names are numeric, and one carries an underscore where a minus sign would be, so the only way to know which is which is to open the object. The fix is a plain rename to closeIcon and backIcon, matching what each draws. The icon bodies, the doc comments and the string resources stay as they are. The log view's singletons are getting the same treatment (settingsIcon, backIcon, deleteIcon), so the naming will be consistent across the project.

Every reference to the old names has to move with the rename. Since these vals are internal, I need to search the module for lambda107294257 and lambda_638393336 and update each call site, probably on the locate-device screen's top bar or navigation controls. I'll also need to check whether any generated code or reflection depends on those names. Behaviour should not change, so compilation is the main check. A UI test can confirm that the close and back buttons still expose the cancel and back content descriptions.